OriginalsFragmentMembersInjector claims to implement MembersInjector<OriginalsScreen>, but it only offers static field-setting helpers. It has no injection entry point and no way to receive dependencies. OriginalsScreen should get its Android injector and its TV-qualified ViewModel factory injected through the standard MembersInjector contract.

Right now the class has only static helpers like injectAndroidInjector, which assign fields on an OriginalsScreen instance. It declares MembersInjector<OriginalsScreen>, but it holds no dependencies and never implements injectMembers. So it does not satisfy the interface, and nothing can inject a screen through it. I'll give it two Provider fields, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory, set through a constructor. The factory parameter carries @Named("TV"), matching the Named import that is already there. Then injectMembers pulls from each provider and delegates to the existing static helpers, so the field-assignment logic stays in one place.

I'm taking providers rather than direct instances so each injection call gets its value at that moment, which respects scoping. This needs javax.inject.Provider imported. Whoever builds this injector probably has to pass both providers in the right order, and that still needs a check. A test should confirm that injectMembers sets both fields on an OriginalsScreen from the providers' values.